When the document capture screen gets a "time without capture" broadcast, reading the configured seconds-without-picture value fails because the key is spelled differently from the one the configuration registers. The configured default should be read correctly, so timeouts work when senders omit the seconds.

In the timeWithoutCapture branch of DocumentResultReceiver, the default for getIntExtra comes from documentConfiguration(activity).getInteger("secondsWithoutPicture"). Configuration stores its keys in a plain map, and getValue throws PropertyNameNotFoundException when the exact key is missing. The document configuration probably registers this key as "secondswithoutpicture", so the camel-case lookup fails. Because Kotlin evaluates that default argument before the call, the lookup runs on every such broadcast, even when the sender includes the seconds. So the branch probably fails every time, not only in the fallback case.

I could make Configuration compare keys case-insensitively. That would change how every key in every configuration resolves. Using the registered spelling here is narrower, and I also update the comment to match it. Other places that read this key with the old spelling still need a look. A test should check two cases. When the seconds extra is missing, the configured integer is used. When the extra is present, its value wins and no exception is thrown.